The group chat screen is fragile in several places. A text message is neither saved locally nor sent when the message list adapter has not been created yet. An audio attachment arriving after upload crashes the screen if the adapter or the chat group is missing. A failure while stopping a recording leaves the recorder unreleased and the record button stuck in its recording state. On older Android versions, recordings go to the shared external storage root. Paging also keeps a stale offset after the list is rebuilt from the database. Messages should always be saved and sent, and the screen should recover cleanly.

When the user sends a text in a group, the code builds a GroupChatsMsg for local save. It inserts it through groupChatMessageDao().addMsg only if both the message and mMsgChatsAdapter are non-null. Inside that guard it reads back the last row ID, adds the message to the adapter, refreshes with displayMessage(), and calls getSendMessageRequest when online. The adapter check therefore gates persistence and the network send, not just the UI update. If the adapter does not exist yet, the message silently disappears. I want the database insert, the ID lookup and the server request to depend only on the message being non-null. The adapter call and displayMessage() get their own adapter check. The lstMsgID lookup stays right after the insert, because it ties the request to the local row.

The FileUploadSuccessEvent handler has the opposite problem. It calls mMsgChatsAdapter.addLastSentMsg and displayMessage() unconditionally, and the existing comment admits this throws without an adapter. It also dereferences chatGroupDt.get_id() for the attachment request. I add a chatGroupDt null check to the outer condition, since without a group there is nothing to send to. The two adapter-dependent calls are guarded individually, so the insert and the attachment request still happen. The comment changes to say the adapter is needed only for the message to appear in the list.

In stopAudioRecording, stop(), the upload and the cleanup all sit in one try block. If stop() throws, which MediaRecorder does when almost nothing was recorded, release() is skipped. mediaRecorder is then not nulled and the red indicator keeps animating. I move the release, the nulling and the view resets into a finally block and keep the catch for logging. The doc comment should then say the recorder is still released. One thing needs a look first: if mediaRecorder can be null when this runs, finally would now throw where the try previously swallowed it. The callers probably only reach this while recording, but I should confirm that.

For SDK levels below TIRAMISU, the recording path is built from Environment.getExternalStorageDirectory() plus the package name. That needs broad storage access and is deprecated. getApplicationContext().getExternalFilesDir(null) gives an app-specific directory that needs no permission, so I build the "Groupchats/" path from it. The TIRAMISU branch stays on the public Documents directory. I still need to check that the directory creation code copes with this parent, and that nothing else reads recordings from the old location.

In the merge routine, masterMsgList is reloaded from getAllMsg(GrpID) and msgChatsLst is cleared and refilled. currentOffset, however, keeps its old value, so later paging would start from a position that no longer matches the list. Resetting currentOffset to 0 where the list is rebuilt keeps them in step. I should check how currentOffset is consumed elsewhere to be sure zero is the right restart point.

Tests should cover several cases. With a null adapter, sending a text still inserts the row and calls getSendMessageRequest when online. An upload event with a null adapter inserts and sends the attachment without throwing. An upload event with a null chatGroupDt does nothing. When mediaRecorder.stop() throws, the recorder is released, set to null and the record button made visible again. After a merge, currentOffset is zero.